The item-physics test builds its own ground item and adds it straight into the client world. That is not how items really appear in play. The test should get its item the way the rest of the harness makes world state, through a scripted drop, so it checks the flat-lying pose on a realistic item.

Right now itemPhysicLaysItemsFlatOnTheGround constructs a class_1542 at (0.5, 0, 2.5) with a class_1799 of class_1802.field_8288 and adds it to field_1687 by hand. The comment claims this mirrors how the server spawns one, but it skips the real delivery path. The other tests in this change are moving toward scripted harness commands such as "attack" and "die" rather than hand-built events, and I want this test to match.

So I run "drop field_8288" through Play.run. Then I find the resulting item with method_8390, querying class_1542 in a class_238 box from (-1, -1, 1) to (1, 1, 3), which covers the old spot two blocks ahead, and take the first hit. That assumes the drop lands inside that box and is the only item there. The drop command's placement probably needs a check. The variable can widen to class_1297, and class_238 needs importing. The assertions on class_10444.lastPose stay as they are. They pin the upright pose first, and then whatever the F16 toggle changes.